MaskEditorView still relies on the project's own wrapper classes for lazy values and parameter null checks, while the rest of the codebase is moving to the standard Kotlin runtime equivalents. It should use the Kotlin stdlib types for its lazy erasing-mode delegate and its onDraw parameter check, so the helpers match across files and the custom wrappers can eventually go away.

Today MaskEditorView imports Intrinsics, LazyFactory and LazyValue from the unnamed package. The erasingMode$delegate field is typed LazyValue and is built with LazyFactory.lazy around an ErasingModeProvider(11). onDraw checks its canvas argument through Intrinsics.h. These look like thin copies of kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. SaveActivity, PickImageFragment and FacePixelateFilter are being moved to the real Kotlin classes in the same pass, so this view should follow. Otherwise it stays the odd one out, and the local wrappers cannot be deleted while anything still imports them.

The fix swaps imports and call sites one for one. The field becomes kotlin.Lazy. Construction uses LazyKt.lazy with the same provider; the single-argument form defaults to synchronized mode, which I expect matches what LazyFactory.lazy did, though that is worth a quick look. Intrinsics.h becomes checkNotNullParameter with the same "canvas" message. The remaining unnamed imports stay. ErasingModeProvider has to satisfy the kotlin Function0 that LazyKt.lazy expects, which still needs checking. Any reader of erasingMode$delegate through LazyValue-specific methods would need adjusting too. A test should confirm the erasing mode still resolves lazily to the same value, and that onDraw with a null canvas still throws.